The span helper finds the target text through an import and call, `h_2.Y(...)`, whose names say nothing about what they do. It should call the Kotlin standard-library string functions by their readable names, as neighbouring classes are being changed to do, without changing behaviour.

Right now the helper checks its parameters, then gets a match position from `h_2.Y(builder, target, 0, false, 6, null)`. The name is unclear, and the two trailing arguments are unclear too. The body treats the result as an index: a negative value leaves the builder unchanged, and otherwise each span in `spans` is applied. I can't confirm from the name alone that this is a search. The arguments, though (start 0, ignore-case false) and the way the result is used, probably mean a first-occurrence search. So I'll replace it with `StringsKt.indexOf(builder, target, 0, false)` and import `kotlin.text.StringsKt`. I'll leave the guard and the loop as they are.

The same import and alias swap is happening in the port input step view, the confirm-access dialog and the notification view holder. Any other users of `qk.h_2` probably need a look as well. A test should check three things. With no match, the builder comes back unchanged. With a match, spans land on the first occurrence only. Matching stays case-sensitive.